The player view model's error consumer is written against opaque, single-letter types and methods: f0.b.n.b, k0.h, method a, LiveData b. It does not read or build cleanly beside the rest of the view models. It should use the real RxJava Consumer, Retrofit's HttpException and MutableLiveData.setValue, with its behavior unchanged.

ErrorDisplayConsumer implements f0.b.n.b and overrides a(Object). It casts the argument to Throwable and branches on instanceof k0.h. For that kind of error it calls PlayerViewModel.runSavePlayer when the view is in edit mode, and otherwise runs the limitation check. Any other error goes through ErrorMapper.instance.toApiError, and the mapped message is pushed with getApiErrorMessage().b(...). The names are unclear, and the other view models are moving to io.reactivex Consumer and Action, retrofit2.HttpException, and setValue/getValue/postValue. So this class has to match, or PlayerViewModel can't hand it to a subscribe call typed for Consumer.

I'll implement io.reactivex.functions.Consumer with accept(Object), test for HttpException, and call setValue for the message. I keep the raw Consumer type instead of Consumer<Throwable> so the cast and the control flow stay as they are. setValue has to run on the main thread. That holds if the callers observe on AndroidSchedulers.mainThread(), as getTimezones now does, but the save and limitation chains still need a look. The comment still mentions k0.h and should be updated. A test should check that an HttpException runs the save in edit mode and the limitation check otherwise, and that any other throwable sets the mapped message.